The base card view holders have moved to Kotlin with stricter nullability and generic types, and the thumbnail card holder no longer builds against them. It still uses the old click-subject type, the old generic bind signature, property-style assignment of the cast count and loosely typed castings and asset URL. The holder should build against the new bases and keep its thumbnail behaviour: a fresh variation with exactly one head on each read, contextData dropped, same director call.

BaseCardViewHolder now takes its click subject as PublishSubject<*>? and its bind as BaseCardViewItem with no type parameter, so CardViewHolder has to match the bind signature to compile. Its cardVariation getter builds a new CardVariation each read and sets the cast count to a one-element list of 1. The property-style castCount assignment no longer resolves, probably because the getter and setter on CardVariation don't form a single Kotlin property, so I call setCastCount directly and leave the semantics unchanged. The same applies to EcardRowViewHolder, which needs the identical castCount adjustment.

The castings coming from createCastings are now loosely typed, in line with the base's Map<*, *> for processAssets, while the thumbnail director's processAsset wants Map<Head, String> and a non-null String URL. I could retype createCastings in the base, but that touches every subclass, so I keep a local unchecked cast with a suppression at the call site and import Head for it. assetServerUrl is now nullable, and I assert it with !!. That turns a missing URL into an immediate exception rather than passing null onward, which I think is acceptable since the director cannot work without it, though it is worth confirming. A test should check three things: each cardVariation read gives a new object with cast count [1], bind passes null rather than the given contextData, and processAsset hands the director the built castings and the URL.